The image editor screen exposes what its delegates and hosted fragments need through an interface named ExportTypeChecker. The name says nothing about what it really covers: editor access, element crop results and similar screen callbacks. The element crop fragment reports crop success and cancel by checking for that export type, which is misleading to anyone reading it. I want the screen to expose one clearly named contract for its delegates and panels, and the crop fragment to report against it. Delegate registration and view-model and binding access should also follow the base activity's current naming.

Today BaseImageEditorUIActivity implements ExportTypeChecker. getCurrentEditor and getEditorManager sit between "ExportTypeChecker start/end" markers. getCurrentEditor returns null when either the manager or its current editor is absent. ImageElementCropFragment, in onCropSuccess and onCropCancel, checks that its activity is an ExportTypeChecker before calling onImageCropSuccess or onImageCropCancel. The real problem is naming and cohesion. The thing the fragment and delegates depend on is the editor screen itself, not an export check, so readers look in the wrong place.

I am introducing EditorUiCallback in the approval delegate package and making the activity implement it instead. It extends the contracts the screen already fulfils: MarkTabUIDelegate.MarkTabViewModel, ImageEditorManagerUIDelegate.BreathAnimCallback and ImageEditorPayVMDelegate.PainterInfoExportListener. It adds isBusy, showEditorCover, showToast and the two crop callbacks. I prefer this over simply renaming ExportTypeChecker in place. A dedicated interface documents exactly what the screen answers, and ExportTypeChecker may still have other implementers or callers. That needs a look before I decide whether it can go. The fragment keeps its instanceof guard and its null check on mCropImageBoxElement. So when the fragment is hosted by an activity that does not implement the new interface, nothing is called, which matches how it behaves now.

Alongside this, the activity's override becomes initDelegate, calling super.initDelegate. That only compiles if the base hook is renamed in the same way, so I have to update the base class and any other subclasses still overriding registerDelegates. The delegates are still added in the same order inside the apply block. That matters because each lazy delegate is first constructed at its addDelegate call unless something touched it earlier. In PhotoEditViewBindingActivity the private field becomes viewModelInstance, which frees the name for a public viewModel accessor alongside vm, plus a binding accessor over vb. vm still throws until onPreLoad has set the instance, and the new accessors delegate to vm and vb, so they inherit that behaviour.

Tests should check three things. First, with the crop fragment inside the editor activity, a successful crop delivers the element to onImageCropSuccess and a cancel reaches onImageCropCancel. Second, with a null crop element, success is not reported. Third, under a host that does not implement the interface, neither call is made. It is also worth pinning that delegates still register in the same order, and that viewModel and binding return the same instances as vm and vb.